LayerFragment still relies on hard-coded literals: the "room_id" string it reads from its arguments and passes to the goods-list sheet, and the bare number 3 it uses to decide whether a broadcast is a sale live. These duplicated magic values silently drift from what the activities and fragments on the other side expect. The fragment should use the same shared names as its callers and callees, with behaviour unchanged.

Right now LayerFragment reads mPusherId with bundle.getString("room_id"). When the cart icon is tapped it writes "room_id" into a fresh Bundle for AudienceGoodsListFrag. setLiveUserInfo shows mIvCart only when getLive_type() == 3, and initLiveAction makes the same comparison with 3 before building LiveActionDialog. Each literal has to match a key or code that is defined somewhere else, and nothing ties them together. This is the same cleanup I'm doing in AudienceActivity (member count and pusher id extras), LiveActivity (beauty levels and the permission request code) and RecordVideoActivity (the record extra).

I'll read the argument through AudienceActivity.ROOM_ID, because AudienceActivity is what supplies these arguments. I'll write the goods-sheet key through AudienceGoodsListFrag.ROOM_ID, so the key belongs to the fragment that reads it. I'll replace both live-type checks with TCConstants.LIVE_SALE and rename the isLiveType3 flag to isSaleLive. Keeping one global key would also be possible, but tying each key to its owner keeps the two sides in step.

These constants probably hold "room_id" and 3 today. I still need to confirm that, because any other value would break the argument handoff or hide the cart. A test should check three things: mPusherId is still set when the fragment is created from AudienceActivity's arguments, the goods sheet still receives the id, and the cart appears and the action dialog gets the sale flag only for sale-type lives.